The three drag-to-reorder lists (the edit-role list and the hidden and shown honor lists) each repeat the same drag handling, cast to their own adapter type. We want the reordering logic kept in one place so these views stop copying it and any suitable adapter can be dragged.

Today DragSortListView is abstract and defines onStartDrag, onDragTo and onDrop. RoleDragView, DragView and DragListView each override all three with the same body. onStartDrag calls copyList. onDragTo runs copyList, exchangeCopy(from, to), pastList and notifyDataSetChanged. onDrop calls showDropItem(true). The only difference is the adapter class each one casts to. That repetition should live in the base class, and the shared contract should be an interface the adapters implement.

I'll make DragSortListView concrete and give it a nested DragSortAdapter interface. A private helper unwraps a HeaderViewListAdapter before casting, because getAdapter() returns the wrapper once a header or footer has been added. onDragTo already calls copyList, so the start-of-drag copy can go. RoleDragView keeps only getDragHandleId. EditManageRoleListAdapter, HideHonorListAdapter and ShowHonorListAdapter must implement the interface. An adapter that doesn't implement it will fail at the cast, so that still needs a look. A test should check that dragging row from onto row to swaps them in that order, and that a list with a header still reorders and reports the drop.